The matcher questions summary step of the job apply flow cannot be built. Its details model no longer matches the coordinator dependencies contract it implements, and the type of its content screen does not resolve. The step should compile again and carry its top bar, its questions with their answers, and Continue. Otherwise the summary step cannot be shown after the talent card.

Today UiPreFilledMatcherQuestionsDetails implements CoordinatorDependencies through override functions: getCoordinator(), snackbar(), placeholder(), swipeToRefresh(), pickerSource() and the rest. The contract now probably declares read-only properties instead: coordinator, resources, analytics, coordinatorHost, navigator, contactInfo, eventSink, state and payload. The function overrides therefore override nothing and the class fails to compile. The contentScreen field is typed AppComponent, and that name resolves to nothing usable here. The new presenter builds contentScreen from PreFilledMatcherQuestionsSections, and the composable reads its questions and onContinue.

I will turn each override into a property getter. Each one keeps its value: the coordinator is the top bar, the navigator is the bottom sheet, the payload is contentScreen, and all the others are null. Some pairings look odd, such as resources typed UiSnackbar and analytics typed UiPlaceholder, and their meaning is unclear. I will still follow whatever the interface declares. eventSink becomes Function<*>? to match the contract.

I will bind AppComponent to PreFilledMatcherQuestionsSections with an import alias rather than renaming the field type, so contentScreen stays as it is for callers.

A test should pin down that the presenter's state yields details whose payload is the contentScreen, whose navigator is null when bottomSheet is null, and whose questions carry the draft answer where one exists and otherwise the suggested one.